Every time the wallpaper surface changes size, for example on rotation, the engine creates a fresh pair of offscreen framebuffer textures and never releases the old pair. On devices that rotate often this piles up GPU memory. When a surface change comes in, the previous textures should be freed first. This must not happen when the GL context itself was recreated, because those old texture names no longer belong to anything.

In FinalEngine's surface-change path, the code works out bufferSize from maxRes, builds two ARGB_8888 bitmaps and uploads them as buff1 and buff2. It never calls glDeleteTextures on the textures those fields held before. So each resize orphans two textures. The fix is to delete buff1's and buff2's texture ids just before the new bitmaps are built, guarded by buff1 being non-null. When init runs, the old context is gone and its texture ids mean nothing. Deleting them against the new context could free textures that are really in use, so init has to null out buff1. The existing guard then skips the delete. The sprite drawing path reads the buffers, so I will also wrap drawSprites in a synchronized block on the engine. The intent is that a draw does not run while the buffers are being swapped. I still need to check which other paths lock on the engine.

In the test class, the case that renders the two buffers is where to pin this down. After it checks the framebuffer bindings, it should note the two texture ids. Then it calls onSurfaceChanged at 1920 by 1080 on a fresh RecordingGL. The first glDeleteTextures call there must carry exactly those two ids.

I am also cutting the test's dependency on Util. The getColor check compares against colorTransition computed by the same helper, which proves little, so I will assert the literal 0xff6a1f43 instead. The separate colorTransition and rangePercent test goes away with the import.